Item classes expose their registered item through a static field named `block`, which misleads anyone reading entity drops, equipment and recipes into thinking these are blocks. The registered item holders should be exposed under a name that says they are items. All call sites, including the amethyst warrior's gear and drop, must keep behaving exactly as before.

The amethyst warrior equips an `AmethystSwordItem.block` in its main hand in the constructor. In `func_213333_a` it drops one `AmethystShardCCMItem.block` after the parent's drops. Both fields are `@ObjectHolder` item references that Forge fills in once registration happens. Calling them `block` is a naming leftover that invites confusion with real block holders, so I'm renaming the field on the item classes to `item`. I'm keeping it a field rather than adding accessor methods, because every caller already reads the static directly and an accessor would only add indirection.

The rename has to reach every reader in one go or the build breaks. That means this entity, the other mob drop methods (troll, yoctadium golem, super eye and others), armor and sword repair ingredients, the item group icon, and the entity tests. Other files probably reference these fields too, so I'll search the whole project for `.block` on item classes. Behaviour stays the same: the warrior is still fully equipped and always drops exactly one shard. The existing tests should keep asserting the same items by identity under the new name.